On the write-practice screen with the three tabs (zonghe, duli, zhenti), restoring the fragment after the system recreates it causes problems. The child fragments restored by the FragmentManager are not reused. The field references start out null, so switching tabs adds fresh instances on top of the restored ones. This leaves duplicate, overlapping fragments in the content area. Each tab should reconnect to its existing fragment after recreation rather than stacking a new one.

Right now each tab's fragment is created lazily in the tab-switch logic. If the field is null, I build a new instance, set its "from" argument where relevant, and call transaction.add(R.id.content, fragment) with no tag. Otherwise I just show it. After a configuration change or process restore, the child FragmentManager brings the old fragments back into R.id.content. My fields zongheFragment, duliFragment and zhentiFragment start out null, though. The initial tab selection then adds a second zonghe fragment over the restored one. The restored ones are never hidden because I hold no reference to them.

The simplest fix the code already invites is to give each fragment a stable tag when adding it: "zonghe", "duli", "zhenti". Right after the tab views are bound and before the initial tab selection runs, I look them up with childManager.findFragmentByTag. Tabs 0 and 1 both use WriteZongheFragment and differ only by the "from" argument. That is why they need distinct tags; a lookup by class would confuse them. Restored fragments keep their arguments, so nothing needs to be set again. A test should rotate the screen with each tab selected, then confirm that only one fragment per tag exists in the content container. It should also confirm that switching tabs hides and shows the restored instances.